The report-user flow in the friend profile screen stores its state in fields whose names don't match their roles. The chosen reason is called a "number", the progress dialog is called a share dialog, and the panel and title fields are named after unrelated features. Rename them so the report code is readable and easy to maintain, without changing behaviour.

Right now ReportUserTask sends activity.pendingNumber as the report reason, but that string actually holds the title text of whichever panel ReportClickListener handled. It then dismisses activity.shareDialog, which is really the "修改中" progress dialog built in the click listener. The menu is menuDialog. The panels and titles are moodPanel, voiceTitleText and similar names, and MoreMenuItemClickListener needs a comment to explain that they don't match positions. All of this is naming only. Renaming is better than adding more comments, because the comments already show how confusing the current names are.

I'll rename the fields on FriendPersonActivity to reportReason, progressDialog, reportDialog, firstPanel through fourthPanel with cancelPanel, and firstInfoText through fourthInfoText. I'll update ReportClickListener, MoreMenuItemClickListener, finish(), this task, and the constructor comment to match. FriendPersonTest reads the fields by name through StandIn.field, so its "menuDialog" and "shareDialog" strings must change as well. Otherwise the test would break at runtime, not at compile time. The test should still confirm that the second title reads "色情低俗", that the success toast appears, and that the progress dialog is closed afterwards.